Our file helpers are split across several near-duplicate utility classes, and callers pick among them somewhat arbitrarily. The resume view holders use one copy and the upload screen uses another. We want a single file utility class that every caller uses, so that fixes and behaviour stay in one place.

ResumeViewHolder picks the document icon by taking the extension of the paperpdf URL from FileUtils2.getExtension. It then uses endsWith checks to choose between word, pdf and the placeholder. DeliveryResumeViewHolder does the same thing, and SelectResumeFileTypeActivity uses FileUtils3 for writeStream and readBytes. Meanwhile FileUtils only knew the app's folders. I am folding the extension, copy, write, read, rename and delete helpers into FileUtils and pointing callers at it. I am not keeping thin wrappers that delegate, because wrappers like those are what I am also removing elsewhere, for example SignUtils.digest and ImageLoader.loadImage.

The consolidated getExtension returns the part after the last dot only if that dot comes after the last slash. The result is lower case, or an empty string when there is none. The behaviour of FileUtils2's version still needs a look. Whatever it did with upper-case suffixes or dotted folder names, the icon choice changes to match this rule. This view holder only changes its import and the single call. A test should cover "a/b.DOCX" giving "docx", "dir.v1/file" giving "", and a name with no dot giving "". I still need to check that nothing else references FileUtils2 or FileUtils3 before they go.